When a construction host block is moved away, for example carried by Sable or a contraption, its room is never cleaned up. The periodic orphan sweep ignores an empty host position. An empty host position in a loaded chunk should count as orphaned, so the room and its chunk tickets are released.

The orphan sweep in ConstructionRoomManager resolves the host level and skips abandoned plot coordinates. It then fetches the block entity through getLoadedBlockEntity and skips the record when that returns null. A null result covers two different cases: the host chunk is not loaded, or the chunk is loaded but nothing is there any more. Only the first case is ambiguous. When a host is moved, the old position ends up with no block entity, so the sweep skips the record and the room and its tickets stay forever.

I want to separate the two cases. I check getChunkNow on the host chunk and skip only when that is null. After that, a null block entity goes on to the existing validHost test and fails it, so the record is treated as orphaned. The test should move the host with the move helper, which I am sharing in GameTestSupport. It should then tick to the next 1200-tick boundary and check that both the outer and inner rooms are gone and that the room origin is air.